When a maximum number of rows is passed to the execution query in QueryDAO, the result returns one row fewer than asked for: MAX_NUM=10 yields at most 9 rows. The limit should be inclusive, so callers get up to the number they ask for.

Today, when maxNum is non-null and not empty, the query gets a filter of rownum < :MAX_NUM. The comparison is strict, so it is off by one: asking for 10 gives at most 9. The existing comment even records this as known behaviour. The right fix is to make the comparison inclusive with rownum <= :MAX_NUM and rewrite the comment to say that 10 keeps at most 10. Adding 1 to the bound value is the other option, but it hides intent and means parsing the string. The comment also notes that rownum is applied before "order by exec.EXEC_TIME desc". That stays true, so the rows are still taken before sorting rather than being the newest N. Fixing that needs a subquery, which is a different change, and I leave it alone.

Callers that knew about the off-by-one may have been passing N+1 to make up for it. They probably need a look. A test should check that MAX_NUM=10 returns 10 rows when more match, and that a null or empty maxNum adds no limit at all.